ForwardTransformerRefC and its sibling classes depend on Kotlin runtime types under short, unclear names in the o.l packages. They should use the standard Kotlin stdlib names, so the code builds against the regular Kotlin library and reads clearly, without changing how the forward transformer is created or how null arguments are rejected.

Right now ForwardTransformerRefC extends a base class imported as o.l.b.G and implements an o.l.a.Function2. Its invoke null-checks both arguments through Intrinsics.e with the names "p1" and "p2", then delegates to ShareForwardUtils.createForwardTransformer. These unclear runtime names tie the class to a nonstandard copy of the Kotlin runtime. The fix is to point at the real types: kotlin.jvm.functions.Function2, kotlin.jvm.internal.FunctionReferenceImpl as the base, and Intrinsics.checkNotNullParameter, which probably has the same meaning as e. I'm not bridging with aliases or wrappers, because the stdlib already provides these classes directly.

The same edit has to go into the RefB, RefD, RefE and RefF siblings and the other lambda and reference classes that import o.l. Unrelated names like o.Unit or o.q.o_2 stay as they are for now. FunctionReferenceImpl's constructor still needs a look, since INSTANCE is built with no arguments. A test should show that a null operator or platform is rejected with the right parameter name and that valid arguments reach createForwardTransformer.